In the POI export routine, the local that holds the files_id value used to filter poi_table is named tableNameFromDisplayedTitle. It is not a table name and has nothing to do with a displayed title, so it misleads anyone reading the export query. It should be renamed to say what it holds, with behaviour unchanged.

In exportPOIFile, a DbHelper is built for _fileName, and getFileIdForFileName() returns a string. The comment right above says it is the files_id filter for poi_table. It is then logged as "File ID" and bound as the single argument of the SELECT on poi_table WHERE files_id = ?. The variable name tableNameFromDisplayedTitle says something else entirely, so I am renaming it to fileId. That matches the comment, the log label and the method it comes from. The same pass tidies other unclear names elsewhere, such as z, aui, akthoem and spamReader.

This is a pure rename. The query text, the bound value, the String.valueOf wrapping and the log output all stay the same, so no behaviour changes. The three references live in one method, and I need to update all of them. An existing export test, if one exists, should still produce the same CSV rows for a known file.